The sync classes each compare the server's "errno" against hard-coded strings like "0" and "2" to spot success and an expired session. The meaning of these codes should live in one place, so that the checks read clearly and stay consistent across every sync class.

In LoginSync the response handler reads "errno" as a string and checks code.equals("0") before calling dataLogin, loginToMain and onLoginFinished. The same literal is repeated in the other sync classes, and several also test "2" to set the session-expired flag. Nothing ties these strings to their meaning. RegisterSync already calls HttpCode.getCodeInfo(code), so HttpCode is probably where the code table already sits, and named SUCCESS and SESSION_EXPIRED constants belong there rather than in a new class or per-file constants.

The constants have to be Strings equal to "0" and "2", because the comparison is String.equals and Integer.parseInt(code) is still applied to the same value. If they were ints, every check would quietly go false. LoginSync needs the import of com.eldevik.library.sdk.http.HttpCode. The other classes, and any sync classes elsewhere, get the same swap. A test should pin down that SUCCESS equals "0" and SESSION_EXPIRED equals "2", and that an "errno" of "0" still triggers the login callbacks.